The backup pages and the activity that hosts them don't agree on names. The "can back up" list fragment calls host methods such as toggleSelectAll, refreshChecked, getBackupItems, getCheckedCount and getSelectState. The backup-files fragment uses a different set. Neither set says which of the two lists an action applies to. The loading hooks are also named differently across fragments.

Both pages should program against one host contract. Its names should make clear whether they refer to installed apps that can be backed up or to backup files on storage. Selection, select-all, the backup button and loading must keep working exactly as they do now.

Today this fragment reaches the host through a callback and calls five methods: toggleSelectAll from the select-all button, refreshChecked when a row is toggled, getBackupItems to build the adapter, getCheckedCount to enable the backup button, and getSelectState to pick the icon (0 unchecked, 1 all, 2 partial). It also overrides bindAdapter, onBackupListCleared and onBackupListChanged. The sibling fragment talks to the same host with installAll, deleteAll, toggleDataPack and showContent. So there is no single vocabulary, and "checked" and "backup items" don't say which list they mean.

I'm defining one host contract for the backup pages. Every list-specific method carries the list in its name: getHaveBackupApps, getSelectedHaveBackupCount, toggleAllHaveBackup and onHaveBackupItemSelected, plus getSelectAllState. This fragment switches to those names, and the sibling switches to installSelected, deleteSelected and onCanBackupItemSelected.

I'm keeping the host's lists and selection where they already are, on the activity, rather than handing each fragment its own data. Moving that state would change behaviour, and all I want is clearer, shared names.

The loading hooks follow the same idea. The empty content hook becomes showData, as SoftwareBoutiqueFragment's bindAdapter does, so the base fragment's abstract method probably needs the same rename. The list-cleared and list-changed callbacks become onStart and onFinish on the listener interface. onStart already exists on Fragment, so I need to check how it resolves against SelroVanFragment before settling on it. Comments that mention the old callback names get updated too.

The logic itself stays put. The null checks on hintView and listView still cover calls made before the view exists. Clearing still resets adapter to null, so the next finish builds a fresh one. An empty first list still leaves adapter null, so the next call tries again. A missing callback still counts as zero, which disables the button. Any select state other than 0, 1 or 2 still leaves the icon unchanged.

A test should pin down the following. Toggling a row triggers the host's item-selected call and refreshes the icon. The select-all click toggles first and then redraws the icon. The backup button is enabled only when the selected count is above zero. A clear followed by a finish rebuilds the adapter from getHaveBackupApps. The icon starts unchecked before the first finish.